Tapping the camera button on the pay sheet does nothing. The photo-capture action builds a cache file name and then returns without asking for the camera permission or opening the camera, so a patient cannot photograph a payment receipt. When the camera is allowed, the button should open the camera and write the photo to a file in the app's cache, shared through the app's file provider. The sheet should then keep that photo as the receipt attachment.

Right now PhotoCaptureAction gets the activity, finds its cache dir and builds a pic_<millis>.jpg name. Everything after that is commented out: setting the static target file, setting the provider authority, and the permission request under code 9901. So the action just returns Unit.INSTANCE, and the imports for AttachmentDialog, PermissionCallback and PermissionHelper are commented out too. The cause is that the app/attach and app/permission pieces never got into the build. I'm adding PermissionHelper, which runs the callback when every permission is held and otherwise asks for them through the fragment, or the activity if there is no fragment. I'm also adding PermissionCallback, which opens the camera on FileProvider.getUriForFile(activity, provider, cameraFile). Then I un-comment the block here.

While doing that, I'm naming the static field cameraFile rather than picCache, since the callback and the test read AttachmentDialog.cameraFile. The unclear k_2.f call becomes Intrinsics.checkNotNullParameter, the same check DoubleTapHolder now uses. The authority is still set only while it is empty, as the package name plus ".fileprovider". The target file is static, so the latest call wins for all callers. That is acceptable because only one capture runs at a time. AttachmentDialog itself still needs a look to confirm it declares cameraFile and provider. A Robolectric test should grant CAMERA and click payCamera. It should then assert an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT uses the fileprovider authority and whose file sits in the cache dir. Finally it should feed back RESULT_OK and check the view model's attachment path.